The disk alignment dialog has two places that catch a failure of performOperation and report it to the user, and they repeat the same block: print the stack trace, clear the wait cursor, show an error box with the product name. Each copy has to be kept in step by hand. I want one shared way of reporting these failures, with no change in what the user sees.

In VmDiskAlignmentDialog, performOperation catches Exception around the work that also writes showBlankGapsID into VxVmCommon.vup. applyAction also wraps its call to performOperation in a catch of its own. Both catch blocks do the same three things: err.printStackTrace(), setWaitCursor(false), then VOptionPane.showMessageDialog with err.getMessage(), the PRODUCT_NAME resource text as the title, and JOptionPane.ERROR_MESSAGE. Both then return. I'll move those steps into one private helper that takes the exception and call it from both catch blocks. Each early return stays at its call site. That keeps the flow unchanged: the setWaitCursor(false) after the try is still reached only on success, and super.applyAction(evt) still runs only when performOperation does not throw. Keeping the order inside the helper matters, because the cursor has to be reset before the modal box blocks.

A shared method in VmConfigDialog would also be possible. But VmVxCBRDialog reports its errors with e2.toString() rather than getMessage(). It is getting the same kind of local helper, and I'll leave its message text as it is. A private helper per dialog keeps each dialog's message exactly as it is now. A test should check that a throwing performOperation shows the error once with getMessage() text, resets the cursor, and skips super.applyAction.